The window and control setup code passes the literal 2147483647 to setTailleMax in many places. In a couple of spots there is a comment explaining that this means Integer.MAX_VALUE, so there is no practical maximum size. The intent should be readable directly from the call, without the explanatory comment and without counting digits. This should be done consistently across the generated window classes.

Right now GWDFIFI_MenuGauche calls setTailleMax(2147483647, 2147483647) in several places. These include the window's own initialization and at least two of its controls. Only the first occurrence has a comment saying the number is Integer.MAX_VALUE on both axes, i.e. no practical upper size bound. The same pattern repeats in GWDFFEN_Categorie, where one occurrence also carries a similar comment. The literal is correct, but it is opaque. The comment compensates for that at one site and leaves the others unexplained.

I'll replace each literal with Integer.MAX_VALUE and drop the now-redundant comment. The constant states the "unbounded" meaning directly. The alternative is to keep the literal and copy the comment to every call, which would add noise and still risk a mistyped digit. The value passed is identical, so behaviour cannot change. The neighbouring setTailleMin(0, 0) calls and the other setters stay as they are. I should grep the rest of the project for remaining 2147483647 literals so the window classes end up consistent. No new test is really needed, because this is a compile-time-identical substitution. At most, an existing UI smoke run should confirm the windows still size as before.